The play button on the sliding phone panel shows the wrong icon and gets out of step with the player. After a song finishes, the next tap does not start playback. Pausing from the song list leaves the button showing the pause state instead of play. The button should always reflect whether music is playing.

In AllSongsFragment, the completion listener already swaps SlidingPhoneFragment.playButton back to the play icon when a track ends. It leaves playState at 1, though. The toggle handler reads playState, so the next tap takes the playState == 1 branch and calls player.pause() on a player that has already finished, when it should start playback. The pause branch has the reverse problem: it pauses and sets playState to 0, but it never updates the icon, so the button goes on showing the pause state.

I keep the existing playState field and both code paths. In onCompletion I reset playState to 0. In the pause branch I set the same play IconDrawable with colour #fbfbfb. I build that drawable from AllSongsFragment.this.getActivity(), because the call sits inside an anonymous listener. A test should play a short song until it ends, check the icon, tap again and confirm that playback restarts. It should also pause mid-song and check that the icon switches to play.